BaseActivity, the base class for the app's activities, still calls things by unreadable or outdated names. The Android 15 edge-to-edge check and the day/night refresh on the delegate use cryptic identifiers. The application reference is read through MyApp.appContext. Related classes such as the crop activity now use the readable names. BaseActivity should use the same ones, so that it compiles against them and is easier to maintain. Locale wrapping, theme handling and edge-to-edge must behave exactly as they do today.

BaseActivity decides in both attachBaseContext and getApplicationContext whether a language preference has been stored. It checks whether PrefUtils.getPref() contains the key from R.string.pref_language_. It looks up that key string through MyApp.appContext, and wraps the context with MyApp.language only when the key exists. In onCreate it enables EdgeToEdge behind an AndroidVersions flag with an unclear single-glyph name. It then maps MyApp.themeMode to a night mode, sets it as the default, and calls a delegate method whose name is also unclear. Only after that does it call super.onCreate. When the saved language differs from MyApp it recreates directly; when only the theme differs, the same delegate call runs before recreate().

MyCropImageActivity already uses AndroidVersions.isAndroid15OrHigher and getDelegate().applyDayNight() in the same roles, so I am aligning BaseActivity with those names. For the key lookup I am switching to MyApp.instance, which is probably the intended application reference; I still need to check that it is a Context and is set before any activity attaches. I am not restructuring the shared logic or adding a helper. The goal is a rename with identical behaviour, and the repeated "language was set" check can stay as it is.

The ordering must not change. applyDayNight has to run after setDefaultNightMode and before super.onCreate. The theme-change path still applies day/night and then recreates. Any remaining uses of appContext or the old glyph names elsewhere in the project need a look. A test should pin three things. The locale is wrapped only after a language preference is stored. The chosen theme mode takes effect on creation and after a change. Edge-to-edge is enabled only on Android 15 or higher.